The page rows have two separate copies of the same INSERT logic: one inside the page upsert and one in the plain insert used by the insert transactions. Both hold the same SQL, the same status handling (NULL or the enum's text) and the same page binding. Nothing ties them together, so a later edit to one, such as a column change or a different enum mapping, could silently make upsert and plain insert write rows differently. I want one definition of how a page row is inserted, shared by both paths, with stored data and conflict behaviour unchanged.

Right now the page upsert adapter, `__insertAdapterOfBelbeToFeedbackInfoRemotePageEntity`, is built in the init block. It pairs an anonymous EntityInsertAdapter with an EntityDeleteOrUpdateAdapter. Below the init block, `pageInsertionAdapter` is declared as a second anonymous EntityInsertAdapter. Its query text is the same: "INSERT INTO `BelbeToFeedbackInfoRemotePageEntity` (`status`,`id`,`page`) VALUES (?,?,?)". Its bind body is also the same: status goes through `__LockerFeedbackStatus_enumToString` or is bound as null, id is bound as text, and page is bound with `toLong()`. The two copies already differ slightly, since only the upsert copy carries the note about page being widened to Long and narrowed back with `toInt()` on read. That is the kind of drift I want to stop.

The fix follows from what the code already names. `pageInsertionAdapter` is documented as the INSERT half of the upsert, so the upsert should take it as its insert argument instead of building its own. I am not going the other way, pulling the insert out of the upsert adapter for the transactions. EntityUpsertAdapter is meant to be used as an upsert, and the transactions need a plain insert that fails on an existing id. A standalone insert adapter that the upsert wraps fits both uses. I also keep the UPDATE adapter as it is. It has its own query with a WHERE on `id`, and only the insert half is duplicated.

The main catch is initialization order. Kotlin runs property initializers and init blocks in the order they appear in the class. If the init block refers to `pageInsertionAdapter` while that property is still declared below it, the property is not yet initialized at that point. Kotlin probably rejects this at compile time, and if it somehow got through, the upsert would be built around a missing adapter. So I move the declaration of `pageInsertionAdapter` above the init block, next to the other adapter fields. I also rewrite its KDoc so it no longer says "the upsert above" and instead describes both roles. The widening note moves into the shared bind body so it is kept.

The adapter's bind calls `__LockerFeedbackStatus_enumToString` only when a statement is bound, not during construction. It also does not touch `__db`. Declaring it before `__db` is assigned in init is therefore harmless. Status is nullable and must still be bound as NULL. The id is always bound as text, and page still goes through `toLong()`. None of that changes.

`feedbackInsertionAdapter`, described as the same page insert under another name, sits right after and is untouched here. Its initializer probably points at `pageInsertionAdapter`. If it does, it still works, because both remain properties declared outside init and in an order where the referenced property comes first. I still need to check it, and also check that the insert transactions reach these adapters only through the properties and have no copy of their own.

A test should check four things. First, upserting an entity with an id that is already stored updates status and page instead of failing. Second, inserting the same id through the plain insert path fails with a conflict, which shows the shared adapter did not become upsert-like. Third, a null status round-trips as null in both paths. Fourth, the page value reads back unchanged. It is also cheap to assert that the upsert's insert and the plain insert produce the same `createQuery()` text, and to construct the DAO once so that any ordering mistake shows up immediately.